The purchase-notes screen shown before a user buys SMS credits never loads its notes. Its title and content views stay at whatever default they start with, and the user is asked to agree or disagree without seeing the actual terms. When the screen opens, it should fetch the current notes title and content from the server and display them. Agreeing still reports the confirmation and closes the screen. If loading the notes fails, the screen should stay open.

Right now initData only calls super, so nothing fills mTitleView or mContentView. The only request the fragment sends is confirmNotes. Because of that, onHandlerResult unconditionally casts the result to ShowBuyNotesResponse, logs the content and title, and finishes the activity. The error path also finishes the activity whenever getActivity() is non-null. I'm adding a showBuyNotes call on SMSDataManager. It builds a ShowBuyNotesRequest with cpCode and postmanId and sends it with the given request code. The fragment will call it from initData with a new request code, WHAT_SHOW_NOTES = 0. The fragment is already the IUmbraListener for confirmNotes, so both requests come back through the same callbacks. I tell them apart by eventId rather than by a separate listener, since the existing handler already receives eventId.

Both requests answer with ShowBuyNotesResponse, so the existing cast still holds. For WHAT_SHOW_NOTES I set the title and content text and return before the finish block. The data null checks must come before any setText. The error callback must skip finish for this code, because a failed notes load shouldn't close the screen on the user. One thing still needs a look: whatever code confirmNotes is sent with must not also be 0. A test should pin down three things: a show-notes result fills both views and leaves the activity open, a confirm result still finishes it, and a show-notes error doesn't finish it.